During an autoscan, when the seek stops on a station whose PI and name have already arrived, that station does not end up properly in the scan bouquet, although the scan does move on. Every station found this way should appear in the bouquet with its name.

When the seek stops at or above the autoscan threshold with the bottom already reached, the handler creates a new `foundStation` and calls `saveStation()`. Only afterwards does it add `foundStation` to `scanBouquet` and notify listeners with `onStationChanged`. If PI and name are already known, `saveStation()` completes the station right away and, through `restartSeek`, moves the scan on. That path probably clears or replaces `foundStation`, so the later add and the listener calls see the wrong value, likely null.

The fix is to hold the new station in a local variable before `saveStation()` runs, then use that local for both the bouquet add and the listener loop. I keep the call order and leave `saveStation` alone, because its reset of `foundStation` probably matters for the next seek and for the 2100 ms check. The slower path, where PI or name arrive after the stop, should still behave as it does now.

A test should report freq, pi and psn, then report the seek as found. It should pin down three things: the bouquet holds one station, that station is named "DLF", and the seek up has been issued again.